The MariaDB master-data refresh test breaks when the customer table also holds rows that did not come from the master-data import. Its join and count checks then pick up those unrelated customers and fail. The checks should cover only imported customers, so the test stays reliable.

The test runs refreshMasterData against an export file and then checks the database two ways. It joins customer to customerVehicle and expects one concatenated row, "W1 Meier M-AB 123". It counts all rows in customer and expects "1". Neither query filters, so any customer not created by the import gets counted too. That includes seeded or migration rows, or customers with vehicles linked some other way. The join would then return extra rows, and the count would exceed one. The column c.MasterDataAccess seems to mark customers tied to a master-data access. Those are probably the only ones the refresh manager writes, though I should confirm that in the manager.

My fix is to keep the assertions and narrow both queries with WHERE MasterDataAccess IS NOT NULL. I could delete other customers in setup instead, but that would hide interaction with existing data. The filter still checks what matters. After the first import, exactly one imported customer with its vehicle exists. After a second export with an unchanged LastUpdate, the refresh is skipped and no new imported customer shows up. The lastUpdate assertions stay as they are.